The HTTP response callbacks extend an opaque base class `b_2` and override methods named `a` and `b` that take an `e.d_2` call. Nobody can tell which is the error path and which is the success path. The callbacks should read as ordinary OkHttp error and response handlers so the networking code can be followed and maintained.

ResponseCallback and LoggingCallback both extend `c.f.a.a.e.b_2`. `a(e.d_2, Exception, int)` forwards errors to the ResultCallback, and `b(Object, int)` casts the parsed object to String and hands it to `onResult`. The names give no hint of their role. The call type `e.d_2` is clearly the request call, because HttpClientManager uses it next to a client type `v`. I am moving the whole networking layer to real OkHttp types (`okhttp3.Call`, `OkHttpClient`) and to a readable callback hierarchy rooted at ResponseConverter, with its `convert`, `onError` and `onResponse` contract. So this class should extend `app.http.callback.ParsedCallback` and override `onError` and `onResponse`. I still need to check that ParsedCallback supplies the string `convert`, because the String cast depends on it.

Renaming only here would break the build. The ResultCallback interface, every implementor (login, pay, update check, red dot and the rest) and UrlPoster all have to take `okhttp3.Call` together. A test should check that a string body reaches `onResult` with the same id, and that an error reaches `ResultCallback.onError` with the original call and exception.